On split-view layouts, when the friend alert settings screen is restored while hosted in NotificationsActivity, it relaunches into SettingsActivity instead. This moves the user out of the notifications flow. A restored screen should stay in NotificationsActivity when that is its current host.

When savedInstanceState is non-null on a split-view layout, the code chooses the host activity by reading "extra.type" as an int. A value of 1 picks NotificationsActivity, and anything else, including the default of -1, picks SettingsActivity. It then relaunches with CLEAR_TOP and SINGLE_TOP and puts the FRIENDS_ALERT name into "extra.type" as a string. After that relaunch the extra is a String, so getInt probably falls back to -1. On the next restore the fragment chooses SettingsActivity even though it is sitting in NotificationsActivity. That is the bug.

I'll keep the int check and add one case. If "extra.type" holds a String and getActivity() is already a NotificationsActivity, stay there. Checking the current host works better than parsing the string, because the string looks the same no matter which activity launched it. Tests should cover three restores: int 1, a String extra inside NotificationsActivity, and a String extra inside SettingsActivity, which still goes to SettingsActivity.